In the product catalog, tapping a product's picture on its detail screen does nothing. Users expect the picture to open the gallery on that image, captioned with the product's name, as it does elsewhere in the app. Images that exhibitors upload for a product are also stored with a different type from the still pictures the detail screen works with, so they are probably not treated as ordinary pictures. We want the tap to open the gallery. We also want end-to-end coverage for two flows. The first is browsing products by category into a detail screen and its gallery. The second is favouriting an exhibitor and a product, then finding both under My Favorites.

Today the image-click closure on the product detail pager only reads the AtomicReference to the ProductImageFragment and drops the result. Its comment says as much: the click triggers no further action. The gallery launch therefore never happens, even though the detail screen presumably already has an onViewPagerItemClick that builds the gallery intent. The fix is to go from the image fragment to its parent, and if that parent is a ProductDetailActivity, call onViewPagerItemClick. I use a safe cast and null-safe get, so a detached or differently hosted fragment does nothing rather than crash.

On the mock backend, addImages stores posted product images with type 1. I'm switching that to type 0 so they count as still images, since the detail pager probably filters or branches on type. I'll update the doc comment to match. Other places that seed product images with a type may need the same check.

For tests, I want two journeys. The first opens "Exhibitor Products" and checks that the "Robots" category and "PickBot 3000" are listed. It then opens the detail and asserts the description text, and clicks img_product. The gallery intent should land on GalleryActivity, with a ViewPager2 adapter holding exactly one item and a visible caption of "PickBot 3000". That pins the single-image case. The second test favourites "Bits & Bolts" via imgFavoriteExhibitor, then opens "VibeSense" and taps btn_fav. It goes back home through the bottom menu and opens My Favorites. It asserts that the exhibitor tab lists "Bits & Bolts" and "Acme Robotics", then switches the ViewPager to index 1 and expects "VibeSense". The idle waits give the asynchronous favourite writes time to settle before the list is read.